The getters in AppInfoUtils store each PrefsStore lookup in a local variable only to return it on the next line. The same pattern shows up in several other helpers. This adds noise and trips lint warnings. The getters should read cleanly while returning exactly the same values and defaults.

Each getter in AppInfoUtils calls PrefsStore.get with a fixed key and default, and then returns the result through a throwaway local. Those are getAppId, getUrl, getUserId, getChannel, getLanguage and getIsGuest. The local does nothing, so I will return the call directly. Keys and defaults stay exactly as they are: "" for the string getters and false for "key_isguest". getIsGuest keeps its Boolean return type. Changing that to a primitive would be a separate decision that could affect callers, so I am leaving it alone.

The same redundant-local pattern appears in other helpers, and I will tidy them together. Those are getDeviceInfo, the webview loadUrl runnable, the two payV2 file readers, the timezone and getImei helpers, and the ColIGGIdsManager file builders. GoogleAdmobMgr also has an unused ArrayList and its import, which can go. None of this should change behaviour. A test only needs to pin down that each AppInfoUtils getter returns the stored value when one exists and its stated default when none does.